The view binding classes for the hot rank list item, and several sibling bindings, do not use the standard AndroidX view binding contract. They implement an interface named E.a_2, expose their root through a method called a(), and look up children through E.b_2.a. Because of this, code that expects an ordinary view binding cannot take these classes, and the unclear names make them hard to read. They should behave like normal view bindings, exposing their root through the usual accessor, with the existing null checks and type casts unchanged.

HotRankItemBinding currently implements E.a_2. It returns its LinearLayout root from an overridden method named a(). Its bind routine finds each child by id through E.b_2.a(rootView, id) and casts the result: ShapeableImageView for iv_cover, a plain View for status_bar, and TextView for the seven text ids. If any lookup returns null, it breaks out of the missingId block. The logic itself is fine. The problem is the contract. Neither E.a_2 nor E.b_2.a is the AndroidX ViewBinding API, so anything written against ViewBinding, such as a generic adapter or fragment helper, cannot accept these classes. The one-letter names also hide what each piece does.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. I will rename a() to getRoot() and keep the covariant LinearLayout return type and the @Override and @NonNull annotations. Every E.b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and casts. I considered keeping E.a_2 and adding getRoot() next to a(), but then two names would mean the same thing and the odd interface would stay in place. Swapping to the standard types is cleaner. I am not touching the missingId labelled block or the order of the ids. The class comment says statusBar stays a plain View and is never narrowed, so I keep that uncast.

The edge cases remain as they are. A missing id still goes down the missingId path. A view of the wrong type under iv_cover still throws ClassCastException from the cast instead of being reported as missing. I assume findChildViewById searches the children the same way E.b_2.a did, but I should confirm it returns null for an absent id. The same conversion applies to KnowledgeItemBinding, QuestionDetailBinding and TopicListBinding2, and probably to other binding classes as well. Every caller of a() on these bindings has to move to getRoot(). E.a_2 and E.b_2 need a look afterwards to see whether anything still uses them. The module also needs the viewbinding artifact on its classpath, which I still have to check in the build setup.

A test should inflate the hot rank item layout, call bind, and assert three things: getRoot() returns the inflated LinearLayout, each field is the view with the matching id, and statusBar is the status_bar view. A second case should remove one of the ids and confirm bind still fails the way it did before. A third should put a plain ImageView under iv_cover and confirm a ClassCastException.